The web view client that drives ad pages uses names that say nothing about what they hold. A local called `isLoaded` is true when the callback's URL matches the URL the owner asked to load, not when a page has finished loading. The owner's `flagged` field is only set once that requested URL finishes. Readers keep misreading these as load-complete or generic markers, which makes the listener callbacks and the `onPageDone` suppression hard to follow. I want the names to state their meaning, with behaviour left exactly as it is.

In five WebView callbacks of AdWebViewClient, a local named `isLoaded` is built with `UrlUtils.isSameUrl(url, owner.loadingUrl)`, or with `failingUrl` in the legacy error path. That boolean then goes to the listener. It reaches `onForegroundChanged`, `onSuppressedChanged`, `onVisibilityChanged` and both `onReceivedError` overloads. The name hints that the page has loaded, but what it really answers is whether this callback concerns the URL the owner requested. In `onPageStarted` that reading is actively misleading, because nothing has loaded yet. The existing comment even has to spell out "whether the committed page is the URL the owner asked to load". So I'll call it `isLoadingUrl`. That mirrors `owner.loadingUrl`, and the comment no longer has to fight the name.

The owner field `flagged` has the same problem. It is set to true in the page-finished path only when the finished URL matches `loadingUrl`. The comment says it then stays true. In `shouldOverrideUrlLoading`, `!owner.flagged` gates the call to `listener.onPageDone()`. "Flagged" gives no hint of any of this. `loadingUrlFinished` states exactly when it turns true and why the override check cares, so I'll rename it on AdWebView. I'll also update the comment that names it, so the prose and the code agree.

I considered a larger cleanup. One option is a helper on the owner such as a method returning the same-URL comparison. Another is folding `pageHandled` and `suppressed` into the same pass. I'm holding back from both. The comparisons sit in different callbacks, with different URL sources and different null guards. The legacy error path checks `failingUrl != null`, and the newer error path first requires a match against `targetUrl`. A shared helper would blur those differences and risk changing behaviour. A pure rename carries no such risk, and `pageHandled` and `suppressed` already read clearly enough.

Everything that touches `flagged` has to move with it. That covers the field declaration on AdWebView, the assignment in the finish callback, and the read in `shouldOverrideUrlLoading`. Those fields are package-private, so any other reference in the package would break the build. I still need to search the package for remaining uses, such as reset logic or tests that set the field directly. The `isLoaded` locals are method-scoped, so they affect nothing outside this class. While I'm at it, I'm doing similar meaning-first renames in the offline code: `fileCache` becomes `configManager` in OfflineManager, `cacheDao` becomes `pageConfig`, the `html` parameter becomes `loader`, and a `str` parameter becomes `url`. In OfflineHtmlLoader, `downloadHtml` still reaches through `loader.fileCache`, so that field keeps its name. That work is the same kind of change and unrelated to the WebView logic.

No behaviour should change, so tests only need to pin down what is already true. With `loadingUrl` set, a page start, commit, finish or error on that URL should report true to the matching listener method. A different URL should report false. After the requested URL finishes, `shouldOverrideUrlLoading` should stop calling `onPageDone`. Before that, it should still call it whenever the superclass reports an override. If the existing tests already cover these, they should pass untouched once the field references are renamed.